Activities that extend BaseActivity implement hooks called getLayoutId2, initListeners2 and loadData2. The trailing "2" is confusing and adds nothing. Please rename these to plain getLayoutId, initListeners and loadData across every subclass, so the lifecycle hooks read clearly without a meaningless suffix.

Every activity I touch, AutoShareTourActivity among them, overrides three abstract hooks with an odd "2" suffix. Each activity supplies its layout resource through getLayoutId2 and wires things up in initListeners2, and several of them find their views in loadData2. In AutoShareTourActivity, initListeners2 reads the "autoshare" preferences and loads contacts. A comment there says this must happen before loadData2 builds the adapter. What the suffix is meant to say is unclear, and it makes the hooks look like secondary variants.

This is a pure rename with no change in behaviour. Because each method carries @Override, the declarations in BaseActivity and BasePayActivity still need a look. They must be renamed together with every subclass, or the build will break. I also need to check that the new names don't collide with an existing method of the same name in the base class or in android.app.Activity. Comments that name the old hooks, like the ordering note in AutoShareTourActivity, should be updated too. Call order inside the base class must stay the same, so a smoke test that each activity still inflates its layout and binds listeners is enough.